The configuration module contract is referenced as `com.jess.arms.b.e`, and its hooks are named `a`, `b` and `c`, with two overloads both called `a`. Implementers cannot tell which hook does what. Module configurations should implement `com.jess.arms.integration.ConfigModule`, whose hook names describe their purpose.

Today this GlobalConfiguration implements `com.jess.arms.b.e` with four empty overrides. One is `a` taking the `n.a_2` builder. Another is `a` taking a list of `AppLifecycles`. Then come `b` for activity lifecycle callbacks and `c` for fragment lifecycle callbacks. The class comment already explains each one, which shows the names themselves say nothing. The interface is being renamed to `ConfigModule` with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. Every implementer has to move with it, because an override with the old name would stop compiling as an `@Override`.

For this module I only rename the interface reference and the four methods, and the bodies stay empty. I keep the `n.a_2` builder type as it is, because renaming it belongs to a separate step. The other GlobalConfiguration classes change the same way. I still need to check that the callers that load modules and call these hooks use the new names. A build that compiles all implementers is the main check. A test should also confirm that the one module whose `injectAppLifecycle` adds `AppInitializer` still contributes it.